The video detail screen has three problems. When a video has finished and the user taps play, either in the control bar or in the other play entry point, playback does not start again the way it should. The 16:9 and 4:3 surface size modes compute the wrong width, so the picture is not shown in the chosen aspect ratio. Closing the screen leaves a running ticker active after the activity is destroyed. All three should work: replay from the end, correct aspect modes, and clean teardown.

In the realPath callback, playback starts only when mPassivePause is set. Inside that branch the code calls play(), seeks to the saved mCurrentPositionTime, and clears the flag. Both replay-after-finish paths check mIsPlayFinish and then call playVideo() to restart instead of resuming. They never set mPassivePause, so after playVideo() reloads the media, that gate probably stays false and nothing plays. I will set mPassivePause = true right before playVideo() in both places and leave the gate alone. The other option is to start playback from inside playVideo() itself, but that could change how the other callers behave, so I prefer the narrow fix. I will also update the gate's comment to say it now covers a play tap after the end. One edge case needs a check: the seek uses mCurrentPositionTime. If that value still holds the end position, replay could jump straight back to the end. I need to confirm that it is reset when playback finishes.

For sizing, SURFACE_16_9 and SURFACE_4_3 currently produce mVideoWidth * 16 and mVideoWidth * 4. An aspect-ratio width has to be derived from the height, so both should use mVideoHeight. I believe the height-scale branch then divides by 9 or 3, but I still need to look at it. SURFACE_FILL and the default branch stay the same.

In onDestroy, tickerChannel is never cancelled. I will cancel it first inside the runCatching block. That way it stops before the listener and VLC teardown, and an exception in a later step cannot skip it.

Tests should cover three things: tapping play after a video finishes actually starts playback from either entry point, the 16:9 and 4:3 widths follow the height, and the ticker stops after destroy.